The application class carries needless code that static analysis flags. SendActivityMessage builds six broadcast intents and checks each one against null, although a freshly constructed Intent can never be null. The image sample-size calculation also casts an int to double where Java's arithmetic already promotes it. The warnings should go and the code should be easier to read, with behaviour unchanged.

SendActivityMessage creates a named Intent for each of "Update.Grid", "Update.Make", "Update.List", "Update.Grid1", "Update.List2" and "Update.Load". It tests each against null and then calls sendBroadcast on it. A constructor never returns null, so those guards are dead branches. I can pass each new Intent straight to sendBroadcast, one call per action, and drop the locals. The six actions and their order stay exactly as they are, so any receivers probably keep working unchanged. I would rather not loop over an array of action strings: six explicit calls read plainly and match what is there now.

In the sample-size calculation, 720.0 is already a double literal. Dividing it by Math.max of the two int dimensions promotes the int on its own, so the explicit (double) cast is redundant. Removing it leaves the result identical, including the rounding and the power-of-two ratio, and the 1280 * 720 threshold check stays untouched. Nothing here changes behaviour, so no new test is strictly needed. A quick check that each of the six actions is still broadcast once per call, and that iRatio comes out the same for a large image, would guard against a slip. Other files probably get similar lint cleanups, but each is independent of this one.